The home page fragment is hard to read. A private method named isConnect opens Bluetooth and refreshes the link icon, but its name suggests it returns a connection state. The exception handler compares against a bare number, 10001. The connect request is sent as a hand-typed action string. A local boolean is named bool. The same kind of unclear naming shows up across the other home and device fragments. The goal is a readability cleanup: names that say what the code does, and shared symbols in place of duplicated literals. Behaviour must stay exactly as it is today.

Today HomePageFragment calls a private isConnect() from the view setup, after the adapter is set, and again from onResume after it registers bleAction. Despite the name, the method is a void procedure. Its own Javadoc says it opens Bluetooth and refreshes the connection icon, and it shows a toast when blueadapter is null. Someone reading onResume would reasonably think a state is being queried and the result discarded. Two comments, in onCreateView and onResume, also name the method to explain ordering and re-sync. I rename it openBleAndRefreshIcon so the name matches the Javadoc, and update both comments so they still point at the right thing.

In notifyException, the icon is cleared only when code == 10001. That literal duplicates a value the BLE core library owns. If I use BLEException.CONNECT, the condition is tied to the library's meaning rather than a number that could drift. The one thing I must confirm is that BLEException.CONNECT really equals 10001. Otherwise this stops being a pure refactor and the icon stops clearing on connect failures. The comment about only one code clearing the icon stays true either way.

The connect-button path sends the broadcast "com.jaldano.action.CONNECT_BLE" as a raw string. I switch it to ListenerService.ACTION_CONNECT_BLE, which needs the service import. I should check that the constant exists and holds exactly that string, since the service's receiver filter has to keep matching. A typo here would fail silently: the toast still says a connection is starting, but nothing connects. While I'm in that method, I rename the local bool to connected. BLEHandler.get().isConnect(address) is the library's method, so it keeps its name; only the fragment's own method changes.

The same readability pass runs through the sibling files. The DetailsFragment test now calls isTodayInRange instead of do7. SportFragment's isTrue flag becomes isLive, and I drop the redundant this. qualifiers. In DeviceFragment, isBindDev becomes bindOrUnbindDev, btnlayoutFindPhone becomes btnFindPhone, and the local CallNtf is lowercased. SleepFragment's locals become zeroTime, gotoBedText, wakeUpText, firstSleep and lastSleep. Every call site of each renamed private member has to move with it, and the test must compile against the new DetailsFragment name. I'll search for any remaining references to the old names.

For tests, the existing home screens test should pass unchanged apart from the renamed call. That is the main evidence that no behaviour moved. Two things are worth pinning down if they aren't covered already. First, notifyException with the connect code turns the icon off and other codes leave it alone. Second, pressing connect with a bound but disconnected device sends a broadcast whose action equals what ListenerService listens for.